Many files import androidx.core.content.ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The alias makes the call look like a project-specific colour helper, when it is really the standard AndroidX class. That misleads readers and makes "find usages" searches for ContextCompat incomplete. The task is to remove the alias everywhere it appears, including this task log view holder, so that colour lookups read as ContextCompat.getColor. Behaviour must stay exactly the same: same colours, same contexts, no visual change.

In TaskLogViewHolder, every status and deadline colour goes through ColorUtils.getColor(context, R.color.…). The colours used are green_dark1 for one status, common_red for reject and terminated, common_blue for approve-in-progress, and for the deadline text either common_red or grey2, chosen by timer.isAfterNow. ColorUtils is only an import alias for ContextCompat. Nothing in the file defines its own ColorUtils, so the alias is purely cosmetic, and it misleads. It reads like a local utility, and anyone grepping for ContextCompat misses these calls.

The fix is to drop the "as ColorUtils" on the import and call ContextCompat.getColor at each site. Other options would be a real ColorUtils wrapper or a Context extension. Either one adds a new abstraction for a one-line lookup, while the other files in this cleanup simply switch to ContextCompat, so I'm matching them. Arguments and resource ids stay exactly as they are, so the resolved colours are the same. I need to check that no other import in the file already clashes with the name ContextCompat, and that I catch every ColorUtils reference in the file. If I miss one, the file fails to compile, which is at least loud.

The same rename runs across the other files: toolbars, select and status view holders, fragments setting swipe-refresh scheme colours, and the user chip helper. Each one needs its import and call sites changed together. It's worth searching the whole project for any remaining "as ColorUtils" or bare ColorUtils references. No behaviour changes, so a new test isn't really needed. A successful build plus existing UI checks, for example that the rejected status text still resolves to common_red, cover it.